getRealPathFromURI in YDLibFileUtils breaks when the content resolver returns a cursor with no rows, or one with no DATA column, as happens for non-media URIs. In those cases it should return the URI's own path instead of failing, so callers always get a usable path.

Right now, when the query returns a non-null cursor, the code calls moveToFirst and ignores its result. It then looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString with that index. If the cursor is empty, or getColumnIndex returns -1 because the provider has no DATA column, getString is called with the cursor in a bad position or with a bad index, and that probably throws. The existing comment even admits the first row is only assumed present.

The fix is to keep the boolean from moveToFirst and read the column only when there is a row and the index is not -1. Otherwise I fall back to uri.path, the same value the null-cursor branch already returns, so every path through the function behaves the same way. I'm choosing this over getColumnIndexOrThrow with a try/catch because it makes the fallback explicit and avoids handling exceptions. The cursor still gets closed on every non-null path. A test should cover three cases: a cursor with a DATA row returns that value, an empty cursor returns uri.path, and a cursor without the DATA column returns uri.path.